The channel cell bind methods use confusing parameter names. In MiniChannelCell the item is called `i`, and in CommonChannelCell the same `Hc.HC_MainPageItem` is called `channelInfo`, which clashes with its own `channelInfo` field, so the code reads `channelInfo.channelInfo`. Both should use one clear, consistent name so the binding logic is easier to follow. Behaviour must not change.

Both bind methods take an `Hc.HC_MainPageItem`. In CommonChannelCell the parameter is named `channelInfo`, so every access becomes `channelInfo.channelInfo.channelId` or `channelInfo.compereInfo.uid`, and the reader has to keep working out which level is the item and which is the nested channel data. MiniChannelCell overloads this with a single-letter `i`, which is just as unclear, and its Javadoc speaks of `i` too. I'll rename the parameter to `item` in both methods, since that says what it is and leaves `channelInfo` meaning only the nested field. The doc comment in MiniChannelCell has to be updated along with it so it still matches the code. The rename is purely local, so callers and the overloaded signature stay compatible.

I'm deliberately not touching the logic. The final line of MiniChannelCell.bind still dereferences `item.compereInfo` without a null check. The channel-type check still reads `item.channelInfo.channelType` without checking `channelInfo` for null. The base bind also dereferences `item` directly. Those assumptions are already written down in the comments, and changing them would be a separate change in behaviour. Because nothing behaves differently, no new test is needed. Compiling and running any existing binding tests is enough, and it's worth a quick search to make sure no leftover `channelInfo.channelInfo` or stray `i.` reference survives in these methods.